The program list fragment talks to its libraries through short, unclear names: the view-model lookup, the LiveData observe call, the loading skeleton's builder and hide call, and the search filter's collection helper and predicate. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. I want the fragment to use the public, named APIs of the AndroidX lifecycle, skeleton and Apache Commons Collections libraries, with no change in behaviour. Sibling fragments (schedule, time archive, profile) are getting the same cleanup, so the code should read consistently across them.

Right now ProgramFrag gets its view model with m_2.i_2.U(this).a(ProgramViewModel.class) and subscribes with programViewModel.programs.e(this, observer). The skeleton field is typed d.g.a.d_2 and hidden with skeletonScreen.a(). getProgramFromServer builds it by setting bare fields on a d.g.a.a_2.b_2 builder: a_4 gets the adapter, e gets R.layout.item_skeleton_shimmer_program, h gets 20, a(...) takes a colour, d gets 10, and b() returns the screen. The search path filters with r.a.a.a.a_2.a and a b_2 predicate whose evaluate method keeps programs that have a title word starting with the query. It all works, but the names say nothing.

The behaviour is fine. The problem is that none of these names can be read or searched for. From how they are used, they are clearly the lifecycle ViewModelProvider and LiveData.observe, the ethanhua skeleton library's SkeletonScreen and RecyclerViewSkeletonScreen.Builder, and commons-collections4's CollectionUtils.filter with Predicate. So I will call those APIs directly by their real names. A local wrapper would only add another layer of indirection and would not match the sibling fragments.

I map the calls one to one. The view model comes from new ViewModelProvider(this).get(ProgramViewModel.class), so it stays scoped to the fragment. The observer uses observe(this, ...) with the same anonymous Observer. The field becomes SkeletonScreen, and its hide call becomes hide(). The builder becomes RecyclerViewSkeletonScreen.Builder with adapter(adapter), load(layout), angle(20), color(...) and count(10), finished by show(). I am reading the field meanings from the values assigned: a layout resource is clearly the load layout, and 20 and 10 are probably the shimmer angle and the item count. I will double-check those against the library before relying on them. The night-mode branch keeps R.color.gray_70 and the day branch keeps R.color.gray_5. The two branches still differ only in colour, as the comment says.

Some edge cases have to stay as they are. skeletonScreen is still assigned only in getProgramFromServer, so if data arrives first, the hide call in onChanged still throws a null dereference that the existing catch records. I am renaming the call, not changing that path. CollectionUtils.filter changes programModelList in place and drops every element for which evaluate returns false. That has to match what the old helper did, because the list is rebuilt from programModelReserveList before each filter and then shown. The import of a.w.r_2 stays as it is, since its meaning is unclear and it is outside this cleanup. I will also need to confirm that Observer still resolves to the androidx.lifecycle type in this file.

Outside this file, ScheduleFrag, TimeArchiveFrag and ProfileFrag get the same treatment. That covers ViewModelProvider, the skeleton types and builders, and the Persian calendar methods such as setPersianDate, addPersianDate and the getPersian* getters. The date picker types and, in ProfileFrag, the universal image loader types also change. The build files probably need to declare these libraries directly so the named imports resolve. That still needs a look, along with any other code that uses the same short names.

Tests should pin down the behaviour users see. When the programs LiveData emits a non-null list, the skeleton is hidden and the adapter is cleared and refilled. A null list still counts as a load problem. Searching keeps exactly the programs that have a title word starting with the query and drops the rest. The skeleton still uses gray_70 in night mode and gray_5 otherwise. The view model is still the same instance for repeated getViewModel calls on one fragment.